Several handlers carry small readability problems: redundant casts on Gson fromJson results, local variables named for something they don't hold, and error log messages naming the wrong method. These mislead anyone reading code or logs. Clean them up without changing behaviour.

In ReportInfoHandler, the two report responses parse result and summary with JsonParserUtil.getGson().fromJson(..., JsonElement.class) and then cast the return value to JsonElement. The overload that takes a Class already returns that type, so the cast adds noise and no safety. Dropping it leaves the same values being added to the response JsonObject under report.getJsonResponse(). The same redundant cast appears in other handlers, such as PaymentExchangeRateHandler and CompanyTableHandler, so I'll remove it there too.

This pass also fixes misleading names, like a branch_id that actually holds screen_height, and log strings that name the wrong method. I'll rename locals and correct messages instead of adding comments that explain them. Nothing here should change control flow or output. A test should confirm that the report responses come out byte-identical. Log message text will change, so anything that matches on log output probably needs a look.